The country selector preview no longer builds. It still uses an old state type, an old lowercase screen function and old parameter names. Meanwhile the real screen and its callers have moved to one shared composable. The preview should render that same screen again so designers and developers can check it in the IDE.

Right now the preview lambda builds a CountrySelectState with countries and selectedCountry. It passes that to countrySelectorScreenView with isLoading, customImageSource, state and onViewEvent. The screen it should show is CountrySelectorScreenView. That composable takes shouldShowLoading, bottomBarLogo, a nullable countrySelectScreenState of type CountrySelectorData, and countrySelectorCallBack. It reads countryList and suggestedCountry from that data. The preview has to follow the same shape or it stops compiling.

I'll keep the preview data as it is, Country.AD and Country.AS with AD suggested, and point it at CountrySelectorScreenView with named arguments. Named arguments keep the mapping obvious. I'll keep ViewEventIgnorer as the callback, though I still need to confirm it matches (AddressCaptureEvent) -> Unit. CountrySelectorScreenView becomes internal, so this preview probably has to sit in the same module, which I should check. I don't see much to unit-test here. A compile check, plus a rendered preview that shows both countries with Andorra as the suggested entry, is enough.